The merchandising record dialog shows its list through the general clue list adapter. That adapter is not built for merchandising record entries, so the popup cannot show each record's time, manager name and purpose. The dialog should use an adapter made for these records, so the popup lists them correctly.

Right now MerchandisingRecordDialog builds its list adapter as ClueAdapter(null). That adapter is meant for clue items, not MerchandisingRecordEntity data, so the rows in binding.rvPopup cannot bind the fields the dialog needs. A fragment elsewhere already imports a MerchandisingRecordAdapter, but from the clue package rather than clue.adapter. I want one adapter in clue.adapter, typed on MerchandisingRecordEntity.ListInfoBean and using item_merchandising_record. Its convert fills tv_time, tv_name and tv_purpose_detail from the record, and setData wraps setList. The dialog then takes it in place of ClueAdapter, with the same null initial data.

Both the fragment import and this dialog must point at clue.adapter.MerchandisingRecordAdapter. I still need to check that wherever the dialog loads data, it passes ListInfoBean lists that this adapter accepts. That code probably calls setData or setList, and I need to look at whether any call relied on ClueAdapter-specific methods. A test should show that opening the dialog with several records shows each record's time, manager name and purpose in its row, and that an empty list gives no rows.